In the album gallery, swiping backward from the first picture of an album should open the previous album at its last picture. Today the gallery opens the previous album at its first picture and then tries to move to the last one as a separate step, which probably looks at the wrong picture list when the new album is not loaded yet. If the previous album has no pictures, the gallery should still show that album's title and no picture. The tests that simulate horizontal swipes also repeat the same touch sequence and should be tidied.

In `AlbumGallaryView`, a backward step past the start of the current album, when `position > 0`, calls `showAlbum(position - 1, 0)`. It then sets `imageIndex` to `Math.max(images.size() - 1, 0)` and calls `showImage()` itself. This splits "go to the previous album's last image" into two steps. The second step reads `images` right after `showAlbum` returns. If `showAlbum` fills `images` later, or resets it, this probably picks up the old album's list or an empty one, and `showImage()` runs a second time on top of whatever `showAlbum` already showed.

`showAlbum` already takes a starting image index; the forward branch passes 0 for that. The cleaner fix is to pass that index for the backward case too and let the album code settle it once the album's images are known. I want "last image" without knowing the count yet, so I'll pass `Integer.MAX_VALUE` and rely on `showAlbum` clamping it to the last valid index. I still need to check that `showAlbum` really clamps an oversized index rather than indexing out of range, and that an empty album resolves to no image instead of failing. Computing the count at the call site would only bring back the timing question I'm trying to remove.

The empty-album case matters most. The existing test opens the gallery at `list_position` 1 and swipes right, from x 100 to 300. It expects the title "pics album 7" and a null `getCurrentImageUrl()`. So the backward path has to cope with a previous album that has nothing to show, and the old `Math.max(..., 0)` guard no longer covers that at the call site. The forward branch and the "no previous album" toast branch stay as they are.

On the test side, two tests each build the same DOWN/MOVE/UP `MotionEvent` sequence at y 300 with 20 ms steps, differing only in direction. I'll pull that into a small static `fling(View, fromX, toX)` helper with the MOVE at the midpoint, so each test states its swipe in one line. The forward test should still go from "1/3" to "2/3" and land on `/img/pics-1b.png`. The backward test should pin down both the previous album's title and the null image URL.